After the training program screen is closed, its public static fields for the details web view and the sliding panel still point at that screen's views. This keeps the destroyed activity's view tree alive until the screen opens again. When the screen is destroyed, those references should be released. A newer instance of the screen that is already showing must keep working.

TrainingProgramActivity keeps detailsWebView and slidingPanel in public static fields so the tab fragments can reach them. onCreate sets the layout, binds the views and sets up the tabs, and nothing ever clears the fields. Once the activity is finished, the statics still hold its WebView and SlidingUpPanelLayout. Those views hold the whole view hierarchy and the activity's context. That is a leak that lasts until the next onCreate overwrites the fields.

I'll override onDestroy and null both fields there. There is one catch. When a second instance starts, the new activity's onCreate can run before the old one's onDestroy. A plain clear would then wipe out the views of the screen that is live. So I only clear when slidingPanel is the same object as this activity's own panel, found by id R.id.sliding_up_training_program, and I treat that as proof that the statics are still mine. I also update the comment on the static fields to match.

Fragments that read these fields after destruction will now see null. Their access probably needs a look.

A test should check two things. Destroying a lone instance leaves both fields null. Destroying an old instance after a new one has been created leaves the new instance's views in place.